The per-person report screen no longer fits the attendance record class or the device storage helper. It still calls record methods and fields by names that the record does not use any more, and it reads the device label from an older helper. Because this screen will not build, the project cannot be compiled, and the live punch screen and its toggle stay switched off in the main activity. The report screen should work with the current record and storage APIs and behave as before: same fields, warnings, punch rows and exports. Then the live screen can be switched back on.

Today ReportViews is written against an older shape of AttendanceRecord. It builds records with create, copies the saved person details into note, extraNote and badge, adds warnings to a warnings list, and reads daysCount, fingerprintsReadable, fingerprints, firstIn and lastOut. It calls the static helpers isCheckIn and statusLabel, and it exports through summaryRows, punchRows and PUNCH_HEADERS. For the device label it goes to DeviceInfo.label. The record class now calls these things build, jobTitle, department, phone, notes, presentDays, deviceRead, fingerprintIds, firstEntryText, lastExitText, isEvenFromEnd, modeOrDash, toSummaryRows, toExportRows and EXPORT_HEADERS. The label now comes from DeviceStorage.deviceLabel. Until the two sides agree, nothing compiles, and that is why the LiveScreen wiring in MainActivity is still commented out.

I want the report code to use the record's vocabulary directly. I am not adding old-name aliases inside AttendanceRecord. Aliases would give two names for each field, for example note and jobTitle. The record's own summary and export code would read one of them and the view might write the other, so they could drift apart without anyone noticing. So I rename at every call site: the live refresh in onSuccess, buildRecord, renderRecord, the punch row loop, fingerprintHint, and both the sheet and PDF exports. Person stays as it is. Its note, extraNote and badge map onto jobTitle, department and phone in both places that copy them, so the live path and the cached path keep filling the same three fields.

The record class also needs a few things this screen depends on. The view loops over rec.notes as strings and over rec.punches as DeviceSession.AttendanceRecord. That only compiles if those lists are generic, so they get type parameters. The live path sets fresh.punchDataRead, and both exports call displayTitle, so the record gains that flag and that method. The flag matters in the zero-punch case. When the log count call succeeds but nothing is fetched, the status line should still say the log was read and that this code has no punches. It should not look like a failed read.

The renamed helpers need checking, because the names do not obviously describe the same thing. isEvenFromEnd gets the day's punch list and the slot, just as isCheckIn did. Since punches are kept newest first, counting parity from the end probably still puts the first punch of the day as an entry, but I should confirm that in the record class. modeOrDash replaces statusLabel. I should check what it returns for a missing or unknown status so the row text does not change in a surprising way. deviceRead now gates both the fingerprint header note and fingerprintHint. I should confirm that it is set when templates were actually readable and not just when the device answered. Otherwise the "none stored" hint could show up after a failed template read.

Order and pairing also need care. The import note ("saved on mobile, N new") must still go into notes before the live read warnings, because renderRecord prints them in list order. The sheet export matches sheet names, header arrays and row lists by index, so SUMMARY_HEADERS has to line up with toSummaryRows, and EXPORT_HEADERS with toExportRows. The PDF uses EXPORT_HEADERS with a five-entry width array, so the export header count should probably still be five.

For tests, I am adding a Robolectric test that presses the live toggle and waits for a punch notification. That test needs LiveScreen back in MainActivity. For the report screen itself, I would build a record from cached punches and check several things: jobTitle, department and phone come from the person, notes keep the import note before the live warnings, punchDataRead is true when the log was read but held nothing, and every export row has as many cells as EXPORT_HEADERS.